The cutout fill picker in the color settings builds its row of fill-mode choices through opaque calls on a helper class named bcd. Because of that, it is unclear what the row and each button actually are. The row and its buttons should be expressed directly as Material 3 single-choice segmented buttons, so the code is readable and easy to maintain.

Today ClipListContent emits one button per fill mode by calling bcd.ar with the row scope, the selected flag, the remembered click lambda, a shape, padding values and a content lambda. The enclosing row in ColorSettingsContent is built with bcd.ao, a 32-high modifier, a space of 0.0f and the lambda. These are clearly the single-choice segmented button row and its buttons, but under unclear names. I want the button call to be SegmentedButtonKt.SegmentedButton, with the scope cast to SingleChoiceSegmentedButtonRowScope. I also want the row to go through a Material3BridgeKt.SingleChoiceSegmentedButtonRow bridge that maps the float space to Dp, or to SegmentedButtonDefaults.BorderWidth when bit 1 of the default mask is set.

The material3 SegmentedButton signature takes one more nullable argument before the content lambda than bcd.ar does, so I insert an extra null there. I keep the changed flags, (intValue & 14) | 0x6000000, 48, and the 888 default mask as they are, so the defaults behave the same. The multi-choice log-level buttons in ContentLambda13 need the same treatment. A test should check that the selected fill mode stays highlighted and that clicking a button still fires its remembered callback.